Each time the main screen is created it starts a background sync thread that never ends. Recreating the screen, for example on rotation, leaves old threads polling and posting notification syncs forever. Only one sync thread should run, and it should end with its screen.

Right now startPeriodicSync in MainActivity spins up an anonymous Thread that sleeps 60000 ms and then posts syncNotifications to a Handler, looping forever. An interrupt lands in the generic catch, and the outer loop restarts, so nothing can stop it. No reference to the thread is kept either. A recreated activity therefore adds a second poller alongside the first. I'll keep the thread in a field and catch InterruptedException separately so it returns. I'll also override onDestroy to interrupt it before calling super. Other exceptions still keep the loop alive, as the comment promises. The test base currently stops such threads with Thread.stop, so its comment needs updating. Its stack-scanning logic can become a reusable syncThreads helper.

The test signs in, builds MainActivity from the started intent, and recreates it via the controller. It then joins each remaining sync thread briefly and asserts exactly one survives, the new screen's.